The image-upload fragments (platform complaint, report, reject, shop admin, feedback) build their "add picture" tile path from a hard-coded number, 2131623936, standing in for the plus icon's resource id. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens the tile points at the wrong drawable or at nothing. The fragments also launch the gallery picker and match its result against a bare 188. The add tile should always show the real plus icon, and the picker request and result handling should agree on an obviously shared value instead of a magic number.

Today each of these fragments builds plusPath by joining the glide_plus_icon_string text, the package name from AppUtils.getPackageInfo, "/mipmap/", and the literal 2131623936. That literal is a generated R id frozen into source. Resource ids are not stable across builds: adding a drawable or a string in the right place renumbers them, and the literal then silently names another mipmap or none at all. The fix is to append R.mipmap.ic_plus instead. The compiler then supplies the current id, and the URI always resolves to the plus icon. I assume ic_plus is the icon the number was meant to be, and I'll confirm that by checking the resource before relying on it.

In PingtaiFra the same string is built in two places: once at setup and once inside the listener that re-adds the tile after images change. Both need the same change. Otherwise the tile would still break after the first edit. The prefix stays the same, so any code that finds the add tile by glide_plus_icon_string keeps working.

The second problem is 188. pmsSuccess calls forResult(188), and onActivityResult switches on case 188, with comments tying the two together. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly confident it equals 188, but I should check that in the dependency so the behaviour stays identical. Using the constant on both the launch side and the result side keeps them from drifting apart. It also lets me delete the comments that only existed to explain the number. I'll reword the remaining comments to mention CHOOSE_REQUEST. In BohuiFra I'll also replace the bare -1 with Activity.RESULT_OK, which needs the Activity import. Each file gains the PictureConfig import.

The rest of the logic stays untouched. maxNumber is still 5 minus the images in imageList, computed before the tile is re-added. The check on resultCode 103, which shows the camera-permission toast, still runs for every request code, outside the switch. The same plusPath construction and 188 usage appear in ReportZZZRFra, BohuiFra, ShopAdminFra and FeedbackFra, and probably elsewhere. I'll search the project for both literals so no copy survives.

For testing, an instrumented check should confirm that the add tile renders the ic_plus image after adding an unrelated resource. It should also confirm that picking images through the gallery fills the grid, which proves the launch and result codes still match. A unit assertion that plusPath ends with the current R.mipmap.ic_plus value would catch a regression back to a literal.